The JOB 9 test only checks that tapping PLAY on the select-car banner shows an interstitial that has already loaded. It does not check the other case: when the ad has not loaded, the tap must not try to show it. The test should cover both outcomes.

The current test launches the Preloader, sets MainParams.ads_was_show to 1, clicks "PLAY" and advances. It then asserts that ads_was_show resets to 0 and that SelectCar.mInterstitial is no longer loaded after being shown. That covers the loaded path only. A regression in which the screen calls show() whenever the counter is due, without checking isLoaded(), would still pass.

I want to extend the same test rather than write a new one, because it already reaches the right state. After the first show, I replace SelectCar.mInterstitial with an InterstitialAd subclass whose show() throws an AssertionError. A fresh instance that has not loaded reports not loaded. I then set ads_was_show back to 1 and repeat the click and next. If the code shows an ad that has not loaded, the test fails loudly. It probably still needs a look whether the production code recreates mInterstitial on this path, since that would bypass the stub. I also rename the test to describe both cases and add the InterstitialAd import.